The page-indicator view uses names that hide their purpose. The field holding the dot colour is called `color2`. The local that holds the distance between dot centers is called `hn2`, which reads like "half height" but is actually the full view height. Anyone changing how the dots are drawn or laid out has to work out what these values mean first. The names should say what the values are. Nothing should change for users: same dots, same white default, same spacing, and a colour attribute that cannot be parsed still leaves the dots white.

Right now the view keeps a `color2` field. Every constructor sets it to `Color.WHITE` before calling `init`. `init` overwrites it with `Color.parseColor` on the colour attribute and silently keeps white if parsing throws. The drawing code calls `paint.setColor(color2)` before the outer circles. It calls it again for the inner circle of every dot except the one that gets the base colour. So `color2` is simply the dot colour, and the "2" tells a reader nothing. I'll call it `dotColor`.

The layout in `getCircles` is the more misleading part. It reads `h`, `w` and `h2 = h / 2`, then separately `hn2 = getHeight()`. Next to `h2`, the name `hn2` invites the reading that it is also a half height. In fact it is the full height, and it is used as the step between dot centers, both in the starting offset `-hn2 * (n / 2)` and in the per-dot increment. The existing comment confirms this: for n = 3, h = 40, w = 200, the centers land at 60, 100 and 140, which are 40 apart. I'll call it `spacing`.

I also considered dropping the variable and reusing `h`, since it holds the same value. I prefer a named spacing. It states the intent: dots sit one view height apart. It also leaves room to make spacing differ from height later without hunting through the arithmetic. The rename has to cover every use, or the class won't compile: the three constructors, the attribute parsing in `init`, both `setColor` calls in drawing, and both uses of the spacing in `getCircles`. The odd-count branch that subtracts `h` stays as it is, and so does the even branch. This is purely a clarity change, so I'm not touching the arithmetic or the parse-failure fallback.

Behaviour must stay identical, so a test should pin the outputs the comment documents. With a view of height 40 and width 200, `getCircles` should give x centers 60, 100 and 140 for three pages and 80 and 120 for two, all at y = h / 2. A second check should confirm the paint colour is white when no colour attribute is set or when it fails to parse, and the parsed colour when it is valid.